The payment web page fragment is hard to read and easy to misunderstand. A private helper that only configures the WebView is called as if it applied a theme. The reload button's handler calls a helper named as if it reported a login success, when it only makes the WebView and progress bar visible. The title is held in a second text view field beside the one the fragment probably already inherits, and orientation tracking passes a bare -1. Please tidy this up without changing any behaviour, so the next person can trust what the names say.

Right now PayFragment configures its WebView in a private method called applyTheme. It applies WebViewHelper, adjusts the WebSettings, and sets PayWebChromeClient. None of that is theming. The reload button's click listener resets loadFailed, calls webView.reload(), and then calls reportLoginSuccess. That method only sets webView and progressBar to VISIBLE, so nothing is reported and nothing involves a login. Both names point a reader the wrong way. I'll rename them to setupWebView and showReloading, which describe what the bodies actually do. The bodies stay exactly as they are, and so do the two call sites.

The fragment also has a private TextView field, titleView2. It finds it in onCreateView from the "title" id and sets it from the "extra_title" bundle value when that value is non-empty. That field sits alongside a titleView, which the fragment probably inherits from LoginBaseFragment or BaseFragment, in the same way backView is used without being declared here. Two fields for what is likely the same view is confusing. I'll drop titleView2 and its lookup and write the title through titleView instead. I could instead keep the local field under a better name, but that leaves the duplication in place. Before doing this I still need to confirm that the base class binds titleView to the same "title" view and does so before the bundle is read. backView is null-checked, but the title line is not. If titleView can be null at that point, I need to add a guard or adjust the binding. Once titleView2 is gone, the TextView import is unused and can go too.

In onCreate, ActivityTracker.track is given -1 as its second argument. That number appears to mean "no particular orientation", and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for exactly that value. Using the constant keeps the value passed the same and says what it means. This needs an import of ActivityInfo. The call stays inside its try/catch.

Nothing outside this file depends on the renamed methods, because both are private. The neighbouring files are getting the same kind of cleanup: clearer names such as handleClick, redundant casts and temporary variables folded away. I'll keep this file within that scope. Logic that only looks odd, such as the loadFailed and reloading flags or the URL handling, stays untouched, since this is meant to be a no-behaviour-change pass.

A test should check that when "extra_title" is present and non-empty, the title view shows that text, and that an empty title leaves it alone. It should also check that tapping the reload button triggers a WebView reload and leaves both the WebView and the progress bar visible. The orientation value passed to ActivityTracker should stay numerically the same as before.